Start over and catch-up on the TV do not behave the way viewers expect. Pressing restart on a live programme, or picking an aired programme from catch-up (reached with the Replay key beside the guide), should play that programme's recording from the programme's own start and keep playing. Today the player treats recording positions as if they began at zero, when they are really absolute times counted from the recording's start. Playback can therefore land at the wrong point or fail to run on. Viewers should get the programme from its beginning, every time.

At present MediaPlayer2 sets up the video view by converting the params' seconds to the engine's milliseconds. It passes the seek position and, for anything other than live media with a positive duration, a duration. Live media gets no end, and the existing comment explains that live positions are wall-clock. A recording is also addressed by absolute times, counted from the recording's start on. The engine, though, is never told where that recording's media begins. The seek position that start over and catch-up compute from a programme's start_time therefore has nothing to sit against, so the engine cannot place it inside the recording.

The fix I want is to hand the engine a media start as well. When the params are a Playable, it is the recording's start time in milliseconds, and otherwise 0. This means videoView.play gains a parameter, and the engine side and any test shadow of it need matching updates. I still have to look at those places. I prefer this to rebasing the seek position to zero inside MediaPlayer2. Rebasing would make getMediaTime report offsets rather than programme times, and the session, the overlay and the progress tracking would all have to translate back. Keeping positions absolute means the seek stays a programme time, and getMediaTime can be compared directly with start_time.

There are a few edge cases. Live stays at a media start of 0 with no duration, so wall-clock behaviour does not change. Params that are not a Playable also keep 0, so VOD behaves as before. A recording whose start lies before the programme's start is exactly the case the new value is meant for: the seek lands mid-recording at the programme start. I need to confirm that getRecordingStartTime is in seconds, like the other params, before multiplying by 1000.

The existing start-over test clicks btn_restart_playback and then checks for a /media-rec- stream and the licence. It should also record the live ProgramData from the session beforehand and then check where playback actually is. I'll write a shared helper for this. It waits until getMediaTime passes the programme's start_time by more than a second, which proves the engine has ticked. Then it asserts that the player is still playing and that the media time is within 10 of start_time.

A second test covers catch-up. It presses KEYCODE_MEDIA_SKIP_BACKWARD and waits for a first card in the catch-up grid, found under catchup_fragment_container, then clicks it. It waits for a playing RecordingPlayer. Next it asserts that the chosen programme's end_time is not after DateUtils.getCurrentTimeSeconds(), which confirms the programme really aired. Finally it runs the same from-its-start check. That pins down both entry points against the same rule.